When attributes are deleted from entities with source relation changes suppressed, the entity's own change is also dropped and never reported to observers. The entity change should always be recorded, and only the relation-deletion changes should be suppressed, so listeners still learn the entity was modified.

In DeleteAttributesFromEntitiesTransaction, after relations are deleted for copyOfEntityFromDb, the code goes into a block guarded by suppressSourceRelationChanges. Inside that block it builds a Change from strChangeType and passes it to changesHandler.observeChangeForEntity. Then it loops over relationChanges. Because the entity change sits inside that guard, setting the flag hides the entity's own change as well as the relation changes. Judging by its name, the flag should only cover relation changes.

The fix is to move the strChangeType check and the observeChangeForEntity call ahead of the guard. The null check stays, so nothing is observed when no change type applies. The relation-change loop stays under the flag. The order is unchanged when the flag is false: entity change first, then relation changes. A test should delete an attribute with suppressSourceRelationChanges set to true and check that exactly one entity change is observed and no relation changes are. With the flag false, both kinds should still be observed.